In dark mode, the rows in the EvneVia screen's list are hard to read. Each row is a card whose background should show whether the tone is currently assigned, for example as the ringtone. At night the row title and the small type icon can end up with too little contrast against that card background, and assigned and unassigned rows may not look different at all. Rows should stay readable in night mode: the title needs normal text contrast, the type icon has to stand out clearly, and an assigned row should still look visibly distinct from the others.

The activity shows each sound as a MaterialCardView row with a title TextView (row_title) and an ImageView (row_icon) for the type. The card background colour changes with state, and a tone marked IS_RINGTONE gets a different colour from a plain one. That colour, the title text colour and the icon tint probably come from fixed values or from values tuned for the light theme. Under the night qualifier, the highlighted card or the default text and icon colours then fall close in luminance to the card background. The likely cause is colours that do not resolve through the theme, or a highlight shade that has no night variant. I still need to check the row layout, the adapter code that sets cardBackgroundColor, and the colour resources to confirm this.

The fix I prefer is to move the row colours into theme-aware resources, with night overrides under values-night or theme attributes. Then the card background, the title colour and the icon tint all change together, and the assigned highlight keeps a distinct but dark-friendly shade. Checking the uiMode at runtime inside the adapter would also work. But it spreads colour logic through code and fails when the configuration changes, so resources are the better place. The icon is a drawable, so it should be tinted from the theme, or have a night version, and not keep a hard-coded fill.

For the test, I run under @Config(qualifiers = "night") and @GraphicsMode NATIVE so the drawable really rasterises. I mark the first URI as a ringtone and start the activity. The test first asserts that the two rows' card backgrounds differ, so the highlight survives dark mode. For each card, it checks that the contrast ratio from ColorUtils.calculateContrast between the title colour and its own background is above 4.5, the usual body-text threshold. For the icon, it draws the drawable into a 40 by 40 bitmap and takes the first fully opaque pixel as the "ink". It then requires contrast above 3, the threshold for graphical elements.

Edge cases: an opaque pixel has to exist, or first() throws. So the icon must have a solid fill and cannot be only anti-aliased edges. A transparent or semi-transparent card background would also make the contrast calculation fail, because calculateContrast requires an opaque background. That means the night card colours must be fully opaque.